Hot words sometimes fail to show, or fail with "No hot-words config", when the search screen's open and typing requests arrive at the same moment as the home screen's preload. A caller that comes in while another one is still reading the config finds the config text already set but the parsed config still empty. Concurrent callers should always see a fully loaded config, as they would after a single start-up initialisation.

Right now each entry point does its own two steps. `preloadHotwords` calls `start(AppSearchUtils.getAppContext())` and then `reloadConfigIfChanged()`. `SearchApi.getPopularWords` does the same, then reads `HotwordsSdk.appConfig`. These calls are not serialised, so they interleave. I suspect that one caller has stored `configJson` but not yet assigned `appConfig`. A second caller then probably sees the JSON as unchanged, skips parsing, and finds `appConfig` null. I could make `reloadConfigIfChanged` itself atomic, but start and reload together are what the single initialiser does at app start. So I want one coroutine `Mutex` in `HotwordsSdk` around both, exposed as a suspend `load(context)` that returns `start`'s boolean. A Mutex suspends the waiting coroutines rather than blocking threads, which suits callers already in coroutines.

Both call sites switch to `load`. `getPopularWords` still bails out with "Hot words are not available" when `start` returns false. The reload still runs even when `start` fails, as it did in the preload path before. The Mutex is not reentrant, so `start` and `reloadConfigIfChanged` must never call `load` back. A test should run preload and `getPopularWords` concurrently on a fresh SDK and assert that both see a non-null `appConfig`.